The app crashes when a profile response comes back after the user has left the profile screen. At that point the fragment's view is gone and the subscriber still tries to update the save button and its spinner. A late network response should not crash the app. The UI update should simply be skipped when there is no view.

In GetProfileSubscriber.onNext, the code updates Intercom, GlobalData.profile and the balance, then force-unwraps fragment.view to reset the save label and hide lottieSave. If the fragment's view has been destroyed before the Retrofit response arrives, view is null and the `!!` throws. The findViewById results already use `?.`, so only the view itself needs the same treatment. Switching `view!!` to `view?` keeps everything else in onNext running unchanged: the user attributes, GlobalData updates and the cardIsadded assignment. I considered guarding the whole method with an early return, but that would also skip the GlobalData updates, which should still happen.

The same pattern appears in the other subscribers for delete card, balance, top-up and confirmation, and I'll fix them the same way. A test should deliver onNext while fragment.view is null. It should check that nothing throws and that GlobalData.profile and cardIsadded are still updated.